sampleGray hands back a 0-to-1 float. Every other grey value in ArgbBitmap runs 0 to 255, so callers have to scale and round the result themselves, as ImageSample does. The sampler should return grey on the same 0–255 integer scale as gray.

Right now sampleGray reads grayAt at the four pixels around the point. It blends them bilinearly using the fractional parts fx and fy and returns that float, which sits between 0 and 1. Edge clamping is probably done inside grayAt. The only caller I know of is ImageSample. It wraps the result in Math.round(255 * ...) before passing it to shade, so the unit conversion lives at the call site when it belongs in the sampler. I'll change the return type to int and do the 255 scaling and Math.round inside sampleGray, so it matches what gray gives. I'll leave grayAt as it is, returning a float, so the interpolation still happens at full precision and rounding happens once at the end.

ImageSample then drops its own scaling. Changing the return type does not break compilation for a caller that uses the result as a float or double, because int widens to both, so it will not flag any spot that still assumes 0–1; I still need to search for them. A test should check three things. First, a point exactly on a pixel returns that pixel's 0–255 gray. Second, a midpoint between black and white rounds to the expected value. Third, points outside the image clamp to the edge pixel.